Several things in the main grammar screen and the importers behave badly. A left-hand side typed in lowercase should be refused and the row should keep its old value. Selecting a row and pressing Delete should remove it. Starting a new grammar or importing one should clear the "remove left recursion" and "factor" checkboxes. Copying the modified grammar into the original should give independent rows and still leave an empty row for typing. Grammar and token files that end in blank lines should import cleanly. Each of these needs a test that drives the screen the way a user does.

The test helper `digitar` builds a `CellEditEvent` pair, start then commit, for the LHS column and then the RHS column inside one loop. I now need to edit a single cell on its own, for example only the LHS to "x". So I'll split that loop into a helper `editar(linha, nome, valor)` that selects the row and fires start and commit for one column. `digitar` then becomes two calls to it. I'll add `apagar(linha)`, which selects the row and fires a `KEY_RELEASED` `KeyCode.DELETE` on the table, the same way a user deletes a row. Whether the table already reacts to that event still needs a look in the controller.

On the controller side, the LHS commit handler's else branch currently writes `t.getNewValue()` straight into the row with `setLhs`, so a lowercase left side goes through unchecked. I'll move the finishing of the edit into a call, `finalizarEdicaoLHSOriginal(t)`, at the top of the commit handler and drop the unconditional `setLhs`. That way whatever decides to accept or revert the value runs first. The new test types "S → a S b" and "A → c", then edits row 1's LHS to "x". It expects the original table to still read "2 A -> c" with the empty "3  -> " row, and the modified table to list only the two real productions. Deleting row 1 should leave "1 S -> a S b" and a renumbered "2  -> ".

The checkbox bug is simple. The three places that reset the grammar clear the productions, add an empty `ProducaoView`, and recompute the modified table, but they never touch `chekBoxRemoverRecursaoEsquerda` or `chekBoxFatorar`. A fresh or imported grammar then gets shown as if the transformations were on. I'll uncheck both in each of those paths. The test checks both boxes, runs `mnNovaGramaticaAction` and then `menuBarImportar` (answering NO to saving), and asserts both are unchecked after each action. It then asserts that the imported "E SETA E + id | id\n" appears untransformed as two rows. That file ends in a newline. The importer loops `while(!dados.isEmpty())` and throws when the remainder has no "SETA", so a trailing newline probably ends the import with an error. Testing `dados.trim().isEmpty()` instead lets trailing blank text end the loop, and I'll add an extra blank line to the existing import test.

`setGramaticaModOnOrig` used to be pinned down only by equal text. I want the original to receive copies, not the same `ProducaoView` objects. Otherwise editing one table would silently change the other. I also want it to end with an empty row, like every other way of loading a grammar. The test will expect the modified lines plus "9  -> " and `assertNotSame` on the first item of each table. If the controller doesn't already behave this way, it will need changes too. Later in that test, the old `digitar(1, "", "")` trick for blanking a row no longer fits, because blank LHS edits shouldn't stand in for deletion. So I'll press Delete on row 1 seven times, leaving the S row and the trailing blank row before factoring.

The token importer in `TelaDefinicaoTokensController` has related trouble. It takes the name up to `dados.indexOf(" ")`, the first space in the whole remaining text rather than in the current line, and it strips a character whenever `dados` contains "\r" anywhere. I'll switch both to use the current line (`aux`), check `aux.endsWith("\r")`, and skip empty lines.

For tests, I'll import "TK_ID id\nTK_MAIS +\r\nTK_X x\n\n" and expect exactly TK_ID=id, TK_MAIS=+, TK_X=x. That one file covers the mixed line endings and the trailing blank line together.